The regression delta implementation for state machines, like several other delta-behavior implementation classes, identifies its nextVariant and coreVariant references by bare feature numbers. These numbers are used in change notifications and in reflective get, set, unset and is-set. If the MDelta metaclass gains, loses or reorders a feature, these numbers go wrong without any warning. Reflective access and notifications would then point at the wrong feature. The feature numbering should follow the metamodel's own definitions, so that a model change keeps these classes correct without anyone editing numbers by hand. Behaviour today must not change.

Today MStateMachineRegressionDeltaImpl extends MDeltaImpl and adds two non-containment references, nextVariant and coreVariant. Both getters resolve a proxy and fire a RESOLVE notification when the resolved object differs. Both setters fire a SET notification. eGet, eSet, eUnset and eIsSet each switch on the feature ID and pass anything they don't handle to the superclass. The IDs are the literals 6 and 7 throughout. The constructor's comment even says "features 6 and 7", and getCoreVariant's comment says "using feature 7".

The problem is that 6 and 7 are not facts about this class. They come from the metaclass layout: the regression delta's own features follow whatever MDelta and its ancestors define. If a feature is added to MDelta, MDeltaImpl would claim ID 6 while this class still intercepts it in its switch. The inherited feature would then be shadowed, and notifications for nextVariant would carry an ID that listeners map to a different feature. Nothing fails at compile time. The same pattern appears in the modification, guard-modification and delta-repository classes. Those use 2, 3 and 4 for the delta container, applyTo and newGuard, and 2 to 6 for the repository's features. They also pass 3 and 2 as the feature pair for the containment-with-inverse list. So I am fixing this across the package, not just here.

I'll use the feature-ID constants on DeltaBehaviorPackage: MSTATE_MACHINE_REGRESSION_DELTA__NEXT_VARIANT and MSTATE_MACHINE_REGRESSION_DELTA__CORE_VARIANT. I considered looking up the ID at runtime through eClass().getFeatureID on the Literals references. That cannot work in case labels, which need compile-time constants. It would also add a lookup to every notification. Keeping the switch statements and naming the constants preserves the structure and makes the intent readable. I need to confirm those constants exist on the package interface, or add them there, and that they are static final ints so they compile as case labels. Their values must derive from the superclass's feature count, not repeat the literals.

The behaviour should stay exactly as it is, as long as the constants evaluate to the same numbers the literals had. eIsSet still reports a proxy as set without resolving it, because it checks the field directly. eUnset still sets the field to null through the setter, so a SET notification still goes out. Unknown IDs still fall through to MDeltaImpl. I'm also rewording the two comments so they name the features instead of numbers. Otherwise they would go stale the moment the numbering shifts.

The companion changes follow the same pattern, and I have to keep the pairs consistent. MStateMachineModificationImpl's container feature and its eInverseAdd call on the delta must use the modification's delta feature and MDelta's modifications feature. The repository's deltas list must name its own deltas feature and MDelta's deltaRepository feature as the inverse. That file also needs the DatamodelPackage import, probably for inherited feature constants. MDeltaImpl and any other implementations in the package probably use literals too and still need a look.

For tests, I want to pin down that each constant equals eClass().getFeatureID of the matching reference from DeltaBehaviorPackage.Literals. That catches future drift directly. I also want three behaviour checks. First, reflective eGet and eSet through the EStructuralFeature agree with the typed getters and setters. Second, a SET notification's getFeature() is the nextVariant or coreVariant reference. Third, eIsSet is true for an unresolved proxy and the proxy stays unresolved. For the modification class, adding it to a delta's modifications list should make getDelta() return that delta. For the repository, adding a delta should set the delta's container to the repository.